Presenters type HttpConnectStructProcessContentAdapter inconsistently: some give the request type, some give request and response types, and some give the wrong one. The generic parameter should be the single response type the adapter parses into. Then compile-time types match what callers actually receive.

In this presenter the adapter is built as HttpConnectStructProcessContentAdapter<MessageInfoRequest>, yet the class it is told to parse into is MessageInfoResponse.class. So the type argument names the request while the data handed back is the response. The adapter now takes one type parameter that stands for the response. That makes this declaration wrong rather than just unclear, and it probably no longer matches the Class argument it receives. The fix is to type it with MessageInfoResponse. I keep the URL, UrlPreType.DRAPI, the request, TAG and the true flag unchanged.

I also look at other presenters still using the old two-argument form or a request type: GetFeedAccountInfoPresenter, GetJumpUrlPresenter, AuthPresenter, AddAdgroupPresenter, BudgetScheduleBasePresenter and others. Where the response class is Void.class, the type argument becomes Void. A test or compile check should confirm that each presenter's adapter type matches its response class.